Avatar photo capture and cropping pass files to the camera and crop apps as file:// URIs. Android 7 and later refuse these in intents to other apps, so taking or cropping a profile photo fails on current devices. The files should go out as content URIs from the app's FileProvider, and the profile test helpers that play the other app's part should follow the same rules.

The test base's private static write(Uri, byte[]) checks that the scheme is "file" and writes straight to uri.getPath() with a FileOutputStream. That only works because the production intents carry Uri.fromFile. Once AvatarHelper and CropIntentPresenter hand out FileProvider content URIs, anything this helper receives from the camera or crop intent fails its scheme check. The helper stands in for a foreign app, so it should behave like one. It should expect "content" and write through app.getContentResolver().openOutputStream. That makes it an instance method that needs app, and it depends on the FileProvider being registered with Robolectric in AppTestBase.

The gallery step is different. There the test creates its own temp file and returns its Uri.fromFile as the picker's result, and no intent extra is involved. So it should not go through write, which will now insist on a content URI. It should write the bytes directly with Files.write, which lets the FileOutputStream import go. I still need to check that the other write callers get their URIs from EXTRA_OUTPUT or "output". The tests should confirm that those URIs are content URIs the test can open for writing.